The Robolectric job-test helper still depends on the app's ObjectFactory for two things: building the local database the way StartupActivity does, and calling procedures and panels by name. Tests such as the new tank-load test need both to work without going through that factory. The helper should create the database and invoke named procedures itself, and behave exactly as the client does.

Right now createDatabase asks ObjectFactory.createReorganization for the reorganization and runs it when C.c() reports the schema is missing. call builds the request, then passes the name to ObjectFactory.createProcedure and asserts that a(request) succeeds. I want the test helper free of app.data.ObjectFactory, so I'll do directly what the factory does. For the database that means constructing AgroSmartOfflineDatabase_Reorganization, which is the class the factory resolves for the application's name, and keeping the same C.c() guard so the reorganization only runs when the schema is absent. For procedures, the factory's convention is the name lower-cased under the application package, built with the constructor that takes a remote handle. So I'll load "com.valrator." + name.toLowerCase() by reflection, call getConstructor(int.class) with -1, and cast the result to b.b.e.h.n.

A mapping for each name would not scale as more procedures get tested, so I'm using reflection. Any ReflectiveOperationException (unknown class, no int constructor) becomes an AssertionError carrying the name, so a typo in a test names the culprit. The existing "name failed" assertion stays. I'll write the javadocs to say which factory behaviour each helper mirrors. The new TankLoadJobTest then checks that procnuevacarga, proceditproducto1 and the resumencarga_level_detail panel all resolve this way and give the expected load split.